The application accessor for the logged-in user has an unclear name, `getUser_2`, that hides what it returns. Callers such as the manufacture dialog's interactor should fetch the user through a name that plainly says "the signed-in user," so request-building code reads clearly.

In `ManufactureInteractor`, the request body takes `merchantId` and `userId` from `ValredexApplication.getInstance().getUser_2()`. The existing comment already says a user must be logged in, but the accessor name doesn't say that. The `_2` suffix is unclear and makes one wonder whether some other user accessor is the right one. This is a rename for clarity, so the values sent and the order of `authKey` and the body parameters stay exactly as they are. Both calls switch to `getSignedInUser()`.

The rename reaches well beyond this file. The distributor interactor, the saved-transaction delete paths, `SettingActivitySharedViewModel` and `CashRegisterQuickPayFragment` all call the old accessor, and probably other places do too. I need to search the whole project so nothing still refers to `getUser_2`. Because the method returns the same object as before, a test only needs to confirm that the request body still carries the signed-in user's merchant and user ids.